When the domain endpoint replies without any domain field at all (for example just a status code), the SDK should fall back to the backup hosts exactly as it does for a refusal or an empty domain. Otherwise the caller may be left without a usable outcome and the order host could change unexpectedly.

The fallback test already covers two cases: a refused request and a reply whose domain is an empty string. In both, `requestDomain` reports an outcome to the callback that begins with "no backup host resolves: [backup-one.example". `UrlConfig.getCreateOrderUrl()` also stays on the original host. A reply that lacks the domain key entirely is not covered, and it probably takes a different path in `RequestManager`. A strict lookup likely throws, so the callback is never called, or the branch differs in some other way. I will treat "missing" and "empty" as the same condition, checked in one place, rather than add a separate branch. That way a null or absent value can't slip past the empty-string check. A non-string value deserves a look too.

The test adds a third route returning only `{"code":"0"}`. It then calls `requestDomain` again and waits for a third outcome. It should confirm that the endpoint received three requests and that every outcome carries the backup-host message. It also checks that the create-order URL still equals the original host. I'm renaming the test method to name all three cases.